The blocked-users source interface, like other repositories, imports RxJava's Single and Maybe under the aliases ApiCall and ApiResult. Those aliases hide the real reactive types and mislead readers, since Maybe is used for local writes, not API results. Signatures should name Single and Maybe directly.

Right now BlockedUsersSource imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. Its methods return ApiResult<Int>?, ApiResult<List<BlockedUsers>>?, ApiResult<Long>? and ApiCall<BlockedUsers?>?. Those names suggest network semantics. Yet blockUser is a local write, and Maybe-versus-Single behaviour, like empty completion, is what callers really need to know. I'll drop the aliases and spell out Maybe and Single. Every return type stays exactly as it is, nullability included, because the doc comment's promise that every result type is nullable must hold. Keeping one alias, or adding typealiases, would just move the same indirection elsewhere.

Renaming the import does not change the types in the file, since an import alias is local to its file, so no implementer has to change with it. The aliases are still dropped in BlockedUsersDelegate and the other repositories that use the same alias pair: event banner, room, notification, leaderboard and session. Nothing changes at runtime. The check is that the project compiles with no ApiCall or ApiResult names left anywhere.